Several helpers in the concurrent-maintenance client utility misbehave. When the CIM lookup for a unit domain fails, the caller reports "invalid location code" instead of the real CIM error. Connections opened for slot and bus queries stay open if the query throws. The PHB location code is read from the slot rather than from the PHB. When several slots are processed in a loop, location codes and partition names from earlier slots carry over into later ones. CIM failures should surface as errors, connections should always be closed, and each slot should be handled with its own data.

In findCorrespondingUnit, a CIMException is caught, wrapped into a PIHscClientException (hce) if one does not already exist, logged, and then the method returns null. The comment there admits that callers cannot tell this from "no match". The unit-domain branch that calls it checks for a null poolPath and throws CIM_ERR_NOT_FOUND with an "invalid unit domain location code" trace. So a real CIM failure gets reported as a bad location code. The exception object is already built, so I will throw hce instead of returning null. The finally block with the exit trace still runs. I need to confirm that the method's signature already allows PIHscClientException to escape and that every other caller can handle it. I will also reword the caller's comment so that it only mentions the unknown-code case.

The three RQuery blocks have the same shape. Each creates an RConnection, opens it, builds the query, sends it, and calls close() as the last statement inside the outer try. If the send or the cast of getRetVal throws, the outer catch logs the exception and close() never runs. I will put the query work in an inner try with close() in a finally, nested inside the existing try/catch. That keeps the current behavior of printing and logging failures unchanged. I am placing the inner try after open() on purpose: if open() itself fails, there is nothing to close, and that failure still reaches the outer catch. I considered moving the connection into a single finally around the outer try. That would need a null check and would also try to close a connection that never opened, so the nested form is simpler.

In the slot-to-PHB walk, the code takes the PHB object path, phb, from slotsInBus, then calls PIHscUtil.getCIMAttribute with slot to get "DrcName". So phbLocCode actually holds the slot's DRC name, and the later PHB-based logic runs against the wrong name. The trace message "PHB DRC name" makes the intent clear. Passing phb fixes it.

In the slot loop, locCodes and partitionNames are filled by getSlotLocCode and then used for the vary on/off/start actions. Nothing empties them between iterations, so the second slot acts on the first slot's codes as well as its own. I will clear both collections just before each getSlotLocCode call. Clearing them there instead of creating new ones keeps whatever references the rest of the method holds. It is probably also worth checking whether getSlotLocCode clears them itself. If it did, the bug would not show up, so it probably doesn't, but it is cheap to confirm.

For edge cases: if findCorrespondingUnit finds no match and no exception occurs, it must still return null, so the CIM_ERR_NOT_FOUND path stays correct. If close() itself throws inside the finally, that exception replaces the original one. The outer catch still logs it, which is acceptable here.

Tests should cover four things. First, a CIMException during findCorrespondingUnit reaches the caller as a PIHscClientException carrying the CIM ID, not as CIM_ERR_NOT_FOUND. Second, an unknown location code still produces CIM_ERR_NOT_FOUND. Third, close() is called when send() throws. Fourth, with two slots in the loop, the second iteration sees only its own location codes and partition names, and the PHB lookup asks getCIMAttribute for the PHB path rather than the slot path.